The sample content only shows a banner, a title, a label with an echoing text field and a timeline-driven counter. It should show much more of what the player can do: list, combo box and text area components, colour and value wobs on a timeline, a theme and an extension wob. Several of those components need extra fields written after the common component data. Today the only way to write that combined data lives privately inside the component tests. The sample and the tests should build these components the same way, so the two cannot drift apart.

In ComponentWobsTest there is a small static helper, withMore. It takes a ContentWriter.Data for the common component fields and a second ContentWriter.Data for the extra fields, and returns a lambda that writes the first and then the second to the same output. The tests use it for the text area, which adds a boolean. They use it for the list, which adds a selection mode string and a boolean, for the list items and combo box choices, which add a boolean and an int, and for the combo box, which adds an int. The helper is package-private, so only classes in the test class's package can reach it.

I am now extending SampleContent so it shows a list, a combo box and a text area, each with what it sends shown below it. That code needs exactly the same concatenation of component data with trailing fields. I could copy the three-line lambda into SampleContent. Then I would have two copies of the same byte-layout glue, and the sample and the tests could quietly disagree about how a component's extra data is appended. Instead I am making it a public static method on SampleContent, called more, next to component, text, number and timeline. SampleContent already holds those writers and the tests already call SampleContent.component, so the tests can use SampleContent.more the same way.

The behaviour has to stay byte-for-byte the same. The component part is written first and the extra part second, into the same stream, and any IOException from either part propagates out of write. Nothing is buffered or reordered. The combined value stays an ordinary ContentWriter.Data, so it plugs straight into Node.add as before. The extra-field lambdas in the tests stay exactly as they are: the writeBoolean for the text area, writeUTF plus writeBoolean for the list, writeBoolean plus writeInt for items and choices, and writeInt for the combo box. Only the call that joins them moves to SampleContent.

In the test file I delete withMore and switch every call site to SampleContent.more. Those are the text area in the text field and area test, the list and its items, and the combo box and its choices. No other test in the file should depend on withMore, but I will compile to confirm nothing else referenced it. In SampleContent the new method goes alongside the other helpers. I will also update the class comment, because the sample now covers components, value wobs, a timeline, a theme and an extension wob, not just a label and a counter.

A subtle risk is the order of the extra fields. If the sample writes a list's mode and flag in a different order than the player reads them, the content loads wrongly without an obvious error. Sharing the helper removes the join as a source of mismatch. The field lists themselves are still written at each call site, so I need to check that the sample's lists, choices and text area use the same field order as the tests.

For testing, the existing component tests for the text area, list and combo box should keep passing unchanged. That shows the relocated helper produces the same data. It would also be worth a test that loads the full sample content and plays it for a moment. That way a field written in the wrong order by the new list, combo box or text area entries in the sample fails in a test rather than only when someone opens the sample by hand.